Opening the profile sheet from My Page and then rotating the screen goes wrong. The system tries to rebuild the sheet, but its intro text and callback cannot be brought back. After rotation, or after a process restore, the sheet should simply be gone, leaving the rebuilt screen usable.

Today IntroduceDialog is built only through a constructor that takes the intro text and a listener. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. That constructor is missing, so the restore probably fails. Even if it existed, the copy would come back with no text and no listener. I could move the text into arguments and rebind the listener from the host, but the listener is a callback that cannot go into a Bundle. Closing the restored copy is the honest choice here.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. A freshly opened sheet always has a null state, so it is unaffected. The test walks the real path: tap the toolbar user button, open MyPageActivity, tap the profile image, wait for IntroduceDialog, then recreate the screen and idle the looper. It should assert that no IntroduceDialog remains among the fragments.